TripDetailRootFragment chooses the title and format suffix for its add-item and edit-item screens by switching on bare integers (1, 2, 3, 5, 6) for the itinerary item type. Nothing in the code says which number means car rental, flight, hotel, meeting or train, so the switches are hard to read and can fall out of step with how item types are defined elsewhere. The type checks should refer to the item types by name, and the screens should behave exactly as they do now.

There are two switch blocks in TripDetailRootFragment. One handles adding an itinerary item and switches on itemType. The other handles editing one and switches on row.getTypeId(). Each block maps 1 to car ("menu_add_car" / "menu_edit_car_details", format "car"), 2 to flight, 3 to hotel, 5 to meeting and 6 to transportation ("transport"). The numbers are the type codes of ItineraryItem2, copied in twice. Nobody reading this fragment can tell what they mean without checking elsewhere, and if a code ever changes, both blocks would quietly go wrong.

ItineraryItem2 already has named constants for these types: TYPE_CAR_RENTAL, TYPE_FLIGHT, TYPE_HOTEL, TYPE_MEETING and TYPE_TRAIN. I'll use them in the case labels. That is simpler than adding an enum or a separate lookup table, and the two switches keep their current structure. The labels have to be compile-time constants, so I need to check that these are static final ints. I also need to confirm their values are 1, 2, 3, 5 and 6, matched up the way the switches use them now. One match is worth checking closely: TYPE_TRAIN should be 6, because that case leads to the generic "transportation" strings. Type 4 has no case in either switch and still won't have one, so whatever follows the switches handles it the same as before.

Only this file changes. No resource or behaviour changes go with it. A test should check that each type constant gives the same title string and format suffix as before, in both the add path and the edit path.